The issue list in the magazine reader's drawer goes wrong in two ways. When a load-more request fails, the next pull-up skips the page that failed. For 家居生活, which has 31 issues at 30 a page, that means the last issue never appears. Separately, if the reader pulls up while the drawer's first page is still arriving, that page does not replace the loading/empty state row cleanly. A failed page should be requested again on the next pull, and a first page that arrives as "more" should take the state row's place. The drawer should then go on to the next page. Both cases need test coverage.

Today the drawer's onLoadMore listener in MagazineUnitActivity sets isLoadMore, advances mPageIndex, and only then asks the presenter for that page. When the answer comes back null, or the error path with code 1002 runs, finishLoadMore(false) is called but mPageIndex keeps the advanced value. So the next pull asks for the page after the one that failed, and that page's issues are never listed. The fix is to step mPageIndex back in both failure paths. I prefer this to advancing the index only on success, because the listener's order feeds into getReviewList's comparison with pageTotal, and I don't want to change that order.

The second fault is in MagazineReviewAdapter. With isLoadMore set, it treats the incoming list as an append and uses the old size as the first new position. If the list is still empty because the first page hasn't been shown yet, the state row is what sits on screen. An append there probably leaves that row in place and notifies positions that don't match what is displayed. So a load-more that lands on an empty list should fall through to the refresh path, which replaces the state row. The condition becomes isLoadMore with a non-empty reviewList.

For the tests, 家居生活 is a good fixture: 31 issues at 30 a page means the second page holds one issue, and the last row has to read "6期". I'll add a helper that starts MagazineUnitActivity directly from its Intent with BrandCode CNHOME, LCID 2052 and the member name, then clicks the review button so the drawer opens at once.

The first half of the test waits for 30 rows and arms a failing load-more with the existing loadMoreFails helper. It then scrolls to the end twice: the first scroll should bring in row 31, the second brings that row into view. Checking the last issueNo text pins down that the failed page itself was asked for again, not the one after it.

The second half opens a fresh reader and waits long enough that the first page has been answered but not yet shown. It then pulls up on the SmartRefreshLayout with a synthetic down-and-move touch pair, which is a new helper. The timing there is delicate and probably worth revisiting if it turns out flaky. The assertion is that the drawer reaches 31 items, which only happens if the early page replaced the state row and the next page followed.